The resource validation screen cannot talk to the server. It has no way to fetch the pictures that are still unchecked, page by page, and no way to send its results back. Without both, each check stays on the device and no one else can use it.

CommonApi currently ends with postEventReport. It has no request that lists the resources waiting for a test, and none that accepts test results. I want two Retrofit methods. getTestResourceList does a GET on resources/test with page and size query parameters and returns the same ResultData<PaintingTaskBriefList> wrapper the other list calls use, so callers can read data.fullList just as they do elsewhere. postTestResults does a POST on resources/test/results with a TestResultReport body, which holds the device, the app version, the test time and the results. It returns ResultData<Object> because the screen only needs to know whether the post succeeded.

I am keeping both methods in CommonApi rather than adding a separate interface, since ApiClients already exposes getCommonApi(). The report type needs its import and a mapper like the other models have. A test should confirm the paths and the query names, and should check that an empty or failed page comes back to the fetch task in a form it can tell apart from a real page.